On the restaurant info screen, when a later details reply arrives for a shop that now offers only pickup, its pickup slots can appear more than once. Each pickup slot should be listed exactly once, however many replies have come in.

In WorkingHoursCallback, the branch that rebuilds the maps clears both deliveryHours and pickupHours first, as its own comment says, so a repeated response does not append slots twice. The comment also notes that pickupHours is only cleared on that branch. That branch is probably the one taken when delivery timings exist. The later block that walks pickupTimming when it is non-empty does not clear pickupHours itself. So when a reply has an empty delivered_timming and a non-empty pickup_timming, the rebuild can skip the clear. The new pickup slots then land on top of whatever an earlier reply left in the map.

I will clear pickupHours at the start of the pickup block, right before its loop. That way every path that fills the map starts from empty. Clearing twice on the full branch is harmless. I will also drop the now-wrong sentence from the comment.

The test loads the info tab as it already does. It then feeds a pickup-only reply with one Monday slot through a fresh WorkingHoursCallback and asserts that Monday has exactly one entry.